When the RMA receiver window is reused to show one receiver after another, some buttons stay disabled when they should not. Once a closed receiver has been displayed, the update button stays off for every later receiver, even open ones. The RMA browse button stays off after a receiver with no RMA number. The credit memo button stays off after a closed receiver that has no memo. Each button's enabled state should depend only on the receiver currently shown, so users can edit and browse records that allow it.

The method that loads a receiver value object into the window sets the lookup text and then, button by button, turns controls off under certain conditions. The update button is disabled when the status equals "CLOSED" (case-insensitive). `btnRMA` is disabled when the RMA number is null or blank. The `txtCM` button is disabled when the credit memo number is null and the status is closed. Nothing in these branches ever calls `setEnabled(true)` or `setButtonEnable(true)`. Two of the existing comments even say so. A disabled state from an earlier record therefore carries over to any later record loaded into the same window.

The fix is to make each call unconditional and pass the negation of the existing condition. That way every load sets the state one way or the other. I could add an else branch to each if, but a single assignment is shorter and cannot drift out of sync with its condition. I am keeping each condition exactly as it is: the same case-insensitive "CLOSED" check on `getStatus`, the same null-or-trimmed-empty test on `getRmaNumber`, and the same `ClientUtil.isNullObject` combined with closed for the memo. The call to `txtCM.setText` stays before `addActionListener`, because the listener choice depends on whether the placeholder text is shown. I need to update the comments so they no longer describe the missing re-enable.

Some edge cases stay as they are. `vo.getStatus()` is dereferenced directly for the update button, so a null status would still throw, just as it does now. The memo check uses the null-safe constant-first form. A blank status counts as not closed, which enables editing. I should probably also check whether anything else disables these buttons, such as permissions, and whether this method would now override that. That still needs a look.

A test should load a closed receiver with no RMA number and no credit memo, then load an open receiver that has an RMA number. It should assert that the update button, `btnRMA`, and the memo button are all enabled afterward. It should also check the reverse order, confirming the closed record still disables all three.